The root composable that chooses between the setup wizard, the parent dashboard and the child screen is hard to follow because its state names say something other than what the state does. The flag that records the app being stopped is named as if it tracked a PIN on screen. The flag that sends the user back to setup reads like a prompt. The flag that shows the PIN dialog reads like a setup mode. I want every name to match its real role so the lifecycle and parent-mode logic can be reviewed safely. Behaviour must stay exactly the same.

The composable keeps several remembered boolean states. One is set by the ON_STOP observer and read and cleared by the ON_START observer, which then drops parent mode. Another is raised by the change-PIN callback and cleared when setup finishes, and while it is true the root shows SetupWizard instead of the dashboard or child screen. A third is set when the child screen asks for the PIN prompt and cleared on dismiss or acceptance, and while it is true the dialog is drawn over the child screen. There is also an int that collects the changed-parameter bits from flags and the modifier default, and it feeds composerImpl.O and the bits passed down to child composables.

None of these names describe that behaviour. wasPinPresentOnScreen has nothing to do with a PIN. It only means "we went through ON_STOP". isPinPromptShownScreen is really "setup was requested". isPinSetupMode is really "the PIN dialog is visible". The changed-bits int is called realValue, which hides what it is. The accessor isHasPin reads awkwardly next to the others. The comments already describe the right semantics, so the names and the comments disagree. That disagreement makes the stop/start and setup-versus-parent-mode logic hard to check.

I will rename throughout to match what the comments describe. The stop flag becomes wasStopped. The setup flag becomes isSetupRequested. The dialog flag becomes isPinDialogShown. The bits int becomes dirty. The hasPin accessor drops the "is" prefix. I considered renaming only the local delegate variables. That would leave the private getters and setters and the parameters of handleStop, handleStart, handleChangePin, handleSetupFinished, handlePinAccepted and the prompt handlers with the old wording, so the same concept would have two names within one file. So the accessors, the handler parameters and the parameters of the public onX wrappers all get renamed together.

The public static entry points keep their method names: onStop, onStart, onChangePin, onSetupFinished, onOpenPinPrompt, onDismissPinPrompt, onPinAccepted, onLeaveParentMode and restartAllowZeroRoot. Only their parameter names change, so anything that calls them by name should be unaffected. That probably includes the h3, i3 and j3 callback classes, but it still needs a quick check. Those callbacks receive the delegates positionally, for example new i3(wasStopped$delegate, isParentMode$delegate, (byte) 0). The argument order stays the same, so the wiring between each lambda and its state is preserved. I need to be careful that every site that passed the dialog flag still passes it, and not the setup flag, since both are plain bn0 values and the compiler won't catch a swap. The group keys passed to W and X, the $stable masks and the expressions such as dirty & 14 and (dirty & 19) != 18 stay numerically identical.

Edge cases worth preserving: a start without a preceding stop must leave parent mode alone, because handleStart only acts when the stop flag is set and clears it first. Change PIN must both raise the setup flag and drop parent mode. The setup-finished callback is the one lambda rebuilt when the viewModel bits report 4 or when the instance check fires. It must still capture the setup flag and viewModel.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Stop then start drops parent mode. Start alone keeps it. Accepting the PIN hides the dialog and enables parent mode. Dismissing only hides it. Change PIN routes to the setup wizard with parent mode off. Finishing setup calls updateHasPin and returns to the normal screens. If these pass before and after, the rename is sound.